Several view fields have names that don't match what they display. The main screen's `aboutView` actually shows the date and time. In the wallet screen, `amountText`, `titleText`, `amountInput` and `actionButton` hold the account id, the date/time, the destination id and the submit button. The names should say what each field is, so readers stop misreading the code.

In AC_MainActivity, the field `aboutView` is bound to R.id.show_Android. DateTimeListener writes a "date _ time" string into it, and LoginFlowTest checks it against a date/time pattern. So the field is a date/time label, not an "about" view. AC_Wallet has the same problem. Its `titleText` receives the same date/time string, and `amountText` is bound to R.id.balance but is passed on as the id extra. There is already a comment in WalletClickListener that calls the input field destinationIdInput. I'm renaming `aboutView` to `dateTimeText` so both activities use the same name for the same role.

This is a pure rename. The view ids stay as they are, and so does the order of click-listener wiring. Every reference has to move together: DateTimeListener's two casts, WalletClickListener, and the login test's assertion. Other readers may exist, so I'll grep for `aboutView` before building. The existing test already pins the behaviour, since it still needs the date/time pattern on the renamed field after login.